The sticky-header decoration is awkward to attach from the feed screen as it moves to Kotlin. Its signature forces callers to name the adapter's header view-holder type. It should accept any header adapter directly, so wiring it up stays simple and header drawing keeps working.

Right now HeaderDecoration takes a type parameter VH and holds a HeaderAdapter<VH>. Its headerCache is a Map<Long, VH>, and getHeader reads a VH out of it, creating one through onCreateHeaderViewHolder on a miss. That forces every caller to spell out or infer the concrete holder type. From Kotlin, with an adapter probably seen through a star-projected or differently-typed reference, that gets clumsy or doesn't compile cleanly. Keeping the generic and pushing casts into each caller would spread the problem around.

Instead I'll drop the type parameter. The class will hold a raw HeaderAdapter and cache plain RecyclerView.ViewHolder instances, with rawtypes and unchecked suppressed at class level. At runtime nothing changes. Every cached holder was created by the same adapter, so passing it back for binding matches what the adapter expects, even though the compiler can't check that now.

Call sites that write a type argument for HeaderDecoration need checking and updating. A test should confirm two things: a header is still drawn above the first item of each group, and a second lookup for the same headerId reuses the cached holder rather than creating a new one.